The cache size shown in the user center is too large. Glide's photo cache usually lives inside the app's internal cache directory, and its size gets counted twice. The figure should count each byte once, so users see what clearing the cache would actually free.

Earlier in this method, fileSize is built up from the app's cache directories. That probably includes context.getCacheDir(). I still need to check the exact sources. After that, the code takes the size of Glide.getPhotoCacheDir(context) with FileUtils2.getDirSize and adds it whenever the result is non-negative. Glide's default photo cache directory sits under the internal cache dir, so its bytes are probably already in fileSize and get added a second time.

I don't want to drop the Glide sum entirely, because a custom disk cache could live outside the internal cache and would then go uncounted. Instead, I skip the addition only when the Glide dir's absolute path starts with the cache dir's absolute path plus File.separator. The separator keeps a sibling such as "cache2" from matching by prefix. I also keep the check that the size is non-negative. Paths are compared without resolving symlinks, which I accept.

A test should cover three cases. With the default Glide location, the total equals the internal cache size. With a Glide dir outside the cache, its size is added. With a sibling dir whose name only shares the prefix, it is still counted.